Video and voice rooms ask for permissions under names the permission groups object does not offer. Today it only has `Audio.MICROPHONE`. Calls need a microphone group that works as a module item with a granted state. Video rooms need the camera and the microphone requested together. Without these, callers cannot compile or cannot ask through the permission store.

Right now `PermissionGroups` holds only `Audio.MICROPHONE`, a `SystemPermissionRequester` for RECORD_AUDIO. The callers use other names: `PermissionGroups.PermissionGroup` as an object with an `instance` accessor, plus `Microphone`, `Camera` and `CAMERA_AUDIO`. The store test passes `PermissionGroup` together with `PermissionTypes.PermissionTypeAudio` as an array of `ModulePermissionItem`. So the group has to be that interface type, not just a requester. `SystemPermissionRequester` is becoming a `ModulePermissionItem`, which lets me make the object delegate to a RECORD_AUDIO requester rather than reimplement reset and isGranted. I keep `Audio.MICROPHONE` so the existing call sites keep working.

Each field gets its own requester instance. That matters because a requester holds per-request callbacks and its own granted flag, and sharing one would mix states. `CAMERA_AUDIO` asks for CAMERA first, then RECORD_AUDIO. The test should pin the store request: the microphone group plus the camera type starts `PermissionActivity` with RECORD_AUDIO then CAMERA. A grant of both should come back to the listener in that order.